Every place that shows a deal's image has to cast each element of the deal's photo list to Photo before reading its media id. The casts are noisy and fail only at runtime if the list holds something else. Photo access should be type-checked by the compiler instead.

In the home adapter, the first photo's media id goes to ImageUtil.setImage at 200 by 150. To get it, the code wraps deal.getPhotos().get(0) in a (Photo) cast, so it imports Photo only for that cast. The same cast pattern appears in HomeDealCollection, DealSpotlight, UserUnsedVoucherAdapter, DealAdapter (including the thumbnail loop over get(m + 1)) and DealCollectionAdapter. The cause is probably that Deal.getPhotos() returns an untyped list. The fix I want is for getPhotos() to return a list of Photo, so callers can call getMediaId() directly. Removing each cast separately would just bury the problem. Typing the source once lets the compiler check every caller.

The guards stay as they are. The size() > 0 check and the default-image fallbacks are untouched, and the thumbnail loops still stay within the list size. Here, and in HomeDealCollection and DealSpotlight, the Photo import becomes unused and goes away. In the other adapters, I still need to check whether Photo is used elsewhere before removing its import. A test should confirm that the first photo's media id still reaches ImageUtil, and that deals with no photos still get the fallback image.